The hand-written binding classes call a text-setting adapter named TextBindingAdapter, but they import it from several different packages (adapters, bindingadapter, bindingadapters, textbinding, app.adapters). The package path depends on the file. I want every binding, FeedbackBinding5 included, to set its TextViews through one shared, well-defined adapter. That way text updates behave the same in every screen, and we stop depending on scattered custom helpers.

FeedbackBinding5 sets text in two places. thirdText gets the option title, English or Arabic depending on the RTL check, in the dirty block just before the 0x34 check. The comment there says this happens even while the view is GONE. firstText gets the ReactionTitle value under the 0x32 mask, and a null value is passed straight through to the adapter. Both calls go to bindingadapter.TextBindingAdapter. Other bindings call a class with the same name from different packages, which suggests several custom copies. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so I don't need to unify the copies or write another one.

Renaming the import alone is not enough. The call sites name the class, so each call also has to change from TextBindingAdapter to TextViewBindingAdapter. ProductDetailBinding2 uses a fully qualified call, so it needs a new import as well. The dirty-flag conditions and the computed values stay as they are. What I still need to check is how TextViewBindingAdapter handles null. The custom adapters may have done something different with it, for example clearing the text. A test should bind a null ReactionTitle to firstText and check the result. It should also check that thirdText's text is updated while it is GONE, so it is correct when the view is shown again.